When a page's audio clip fails to load, the reader ends up in a bad state: the player is reset and then started with no clip loaded, and pressing play does the same. Pressing play should reload the page's clip so narration actually plays and the button shows pause.

Today, when prepare() throws IllegalStateException during audio setup in ContentActivity, the catch calls mediaPlayer.reset() and then start(), and sets audioStarted to true. PlaybackToggleListener has the same catch. A reset player holds no clip, so on a device start() is invalid. Even if it does not throw, nothing plays, yet audioStarted claims playback is running. I want setup's catch to reset and log the failure, leaving the player idle and not started. The toggle's catch should reset and then call activity.setupAudio(), so the clip for the current page is loaded again. Merely starting again would repeat the same failure.

I still need to check that setupAudio() sets audioStarted and the toggle drawable itself when it succeeds. It probably does, since it is the normal load path. The test should run ShadowMediaPlayer with invalid-state emulation and a media-info provider that returns nothing at first. It should open page 1 and assert the player is not playing. It should then make the clip available and click toggleButton. Finally it should assert that clip a_4_poojaprep_1 is loaded, that the player is playing, and that the pause drawable shows.